The list builder in refreshAdapterData uses a throwaway name, temp, for the list it hands to the adapter. That hides what the list is: the adapter's full set of items, meaning the picks plus an optional add tile. It should get a name that says this, with behaviour unchanged.

Today refreshAdapterData builds a fresh ArrayList called temp. It copies selectedMedia into it. If nothing is selected, or the count differs from maxSelectNum, it appends a LocalMedia whose path is "0" as the add tile. The list then goes to adapter.setNewData. The name temp suggests scratch storage, yet this list is exactly what the adapter displays. I'm renaming it to items so the method reads as "build the adapter's items". Nothing else changes: the same copy, the same condition and the same sentinel path.

I'm keeping the explicit copy rather than mutating selectedMedia. Adding the placeholder straight into selectedMedia would corrupt the real selection. The variable is local, so no callers are affected. Behaviour should stay identical, and a simple check can confirm it: fewer than max picks yields picks plus one tile, and max picks yields no tile.